AnnotationLayerRefresh, the coroutine body that rebuilds the annotation tile overlay when the map source or the annotation toggle changes, extends an unclear local base type instead of the standard Kotlin coroutine base. The wanted outcome is a class that builds and runs as a proper coroutine body, matching the other jobs.

Today AnnotationLayerRefresh extends LambdaContinuation and implements ComposableFunction2. It keeps the overlay and annotation state plus a Context. LambdaContinuation is an unclear local name and does not appear to be the library type coroutine bodies normally derive from. SaveErrorToastJob has the same problem with SuspendLambdaBase and is being moved to SuspendLambda too. The simplest fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. Wrapping or aliasing the local base would leave the inconsistency in place.

The class also needs several new imports: Unit for the result, CoroutineSingletons for the suspended marker, SuspendLambda itself, and StringsKt for string checks on the source name. The constructor's super call and the create/invoke overrides probably need checking against SuspendLambda's arity and signatures. A test should check that changing the source or the toggle rebuilds the TilesOverlay once.